The gallery viewer calls library methods through short, meaningless names, such as a(true) on the support action bar, a(...) and b() on Gson and TypeToken, and a(this) on the ViewPager. These names do not match the public APIs of those libraries, so the screen is hard to read and may not build against them. The calls should use the libraries' real public method names and behave exactly as they do today.

In onCreate the activity sets the toolbar as its action bar and turns on the up button with a(true). It parses the "images" JSON into a List<ImageModel> with Gson and an anonymous TypeToken subclass, calling a(...) and b(). It then attaches itself as the page listener with viewPager.a(this). Each of these short names stands for a public library method: setDisplayHomeAsUpEnabled, fromJson, getType, and addOnPageChangeListener. The fix is a one-to-one rename to those methods. I don't want wrapper helpers or any other restructuring; only the calls change, and the behaviour stays the same. The same renaming is going through other activities too, for example the Facebook share builders and the callbackManager. Any remaining single-letter calls in the project probably still need a look.

The control flow doesn't change. The parsed list is still checked for null before the adapter is built, and showImage is still called for the starting page. I should confirm that the TypeToken still yields the generic List type, or fromJson would return raw maps. A quick test should load a two-image extra and check three things: the pager shows both pages, swiping fires onPageSelected, and the up button is present.